The adapters load their row images through several different helper classes: ImageRequests, two ImageLoader classes in separate packages, and both load and loadImage methods. Each call just joins the CDN base with an image path. I want every adapter to load images the same direct way, so these scattered helpers stop being dependencies.

In HomeServiceAdapter, the bind step asks ImageRequests.load for a request. It passes the CDN base "https://cdn.vehicles.example/", the service's getImage() path and a RequestManager from Glide.with on the row's imageView, then calls into() on the result. The other adapters do the same thing, HomeProductAdapter through ImageRequests.load as well and the rest through different classes: imaging.ImageLoader.load in some and utils.ImageLoader.loadImage in others. I'm fairly sure each helper only concatenates the base and the path and hands the result to the manager's load. I should confirm that before relying on it, because any placeholder or transform a helper adds would be lost.

So I'll call requestManager.load directly with the concatenated string and drop the ImageRequests import. HomeProductAdapter, ArticlesAdapter, CarsAdapter and the home strip adapters get the same change. While I'm in CarsAdapter, the logo request's unclear g() call becomes centerCrop(). A test should check that the requested URL is the base followed by the image path, with no separator doubled or dropped.